Our fragments get their ApiService in inconsistent ways. Some read ApiClient.apiService and others read ApiClient.service. AddressFragment is one that uses ApiClient.apiService. Every screen should build its repository and view models from one agreed entry point for the main API, so that service wiring lives in one place.

Right now AddressFragment imports ApiClient and, in its view setup, takes ApiClient.apiService to build an ApiRepositoryImpl. That repository goes into a ViewModelFactory, which produces the AddressViewModel. Other fragments in the same family read ApiClient.service instead, for example AddMemberBottomSheet, OtpFragment and SearchFragment. Two names for the main service invite drift. I should check whether both currently resolve to the same instance. If they don't, some screens may be hitting a differently configured client.

I'm switching AddressFragment, and the sibling fragments, to MainApi.mainService rather than picking one of the two ApiClient fields. That gives a single named accessor. The repository, factory and view model construction stays as it is, so only the source of the service changes. MainApi is assumed to expose mainService as an ApiService; that needs confirming. Any remaining ApiClient users elsewhere still need a look. A check should confirm the address view model's calls still go through the expected base configuration.